The wallpaper's engine class is still called BubbleEngine, and its frame runnable is still called mDrawCube. Neither name says what the code does: it draws a Christmas scene of tree, lights, sparkles and snow, not bubbles or a cube. Readers of the engine and the Robolectric test helpers are misled. The names should match what the code draws, and behaviour must not change.

ChristmasWallpaper.onCreateEngine returns a new BubbleEngine. That inner class renders the tree, lights, sparkles and snow. It posts a Runnable named mDrawCube every 50 ms while mVisible holds, and removes it in onVisibilityChanged, onSurfaceDestroyed and onDestroy. Nothing about bubbles or cubes is left, so the names are probably leftovers from template code. I'm renaming the class to ChristmasEngine and the runnable to mDrawFrame, because the runnable's only job is to call drawFrame. This is a pure rename. Every place that posts or removes the runnable has to change together, or the frame loop would schedule one object and cancel another.

The test helper ShadowWallpaperEngine exposes the engine type in start(), start(width, height) and resize, and it casts the result of onCreateEngine. Those signatures and the cast need the new name. StartWallpaper and WallpaperTest declare locals of the engine type, so they change too. WallpaperTest reads the "sparkle" field by reflection, and that field keeps its name. No new test is needed. The existing rendering, touch, scroll and rotation tests passing unchanged is the check that behaviour is preserved.